The shared helper for activity-level UI chores lives under a name that tells a reader nothing about what it holds. Its members include the waiting dialog show and dismiss calls, the view entrance animation, the voice recording cache path, opening a chat, clearing user data and listing recent buddies. Callers across the app, including the voice greeting screen, read poorly as a result. The helper should go by a name that says it serves activities. Every screen should keep working exactly as before. Nothing should still point at the old name, so the project builds cleanly.

The voice greeting screen, VoiceShowActivity, reaches into SayhiHelper in several places. It calls animateViewIn on the talk button. It writes cachedPath from ProtocolParser.buildIlbcFileName and passes that path to voiceRecorder.startRecording. It calls showWaitingDialog before each of the two executor tasks, and dismissWaitingDialog inside the posted runnable just before finish(). Behaviour is fine. The problem is only the name: the class collects activity-facing UI utilities and shared state, so I am renaming it to ActivityHelper.

I am keeping this a pure rename rather than splitting things out. I could move cachedPath into the recording code, or the dialog helpers into a dialog class. That would touch every caller in a different way at once. A straight rename keeps each call site mechanical: the import changes and the qualifier changes, with the same member names and arguments. cachedPath is a static field that this screen and the chat record listener both write before recording into it. Renaming the owner keeps it a single shared slot, so the two flows still behave as they do now. Splitting it would risk changing when the value is overwritten.

Other callers have to follow: WXEntryActivity, the record touch listener, SelectBuddyActivity and ProfileGroupActivity are among them, and more files likely still need a look. Some of those files are also getting unrelated import or type adjustments in the same pass. Examples are SelectBuddyActivity moving from BuddyManager to IMWrap, and ProfileGroupActivity importing ProtocolParser in place of FileNameUtils. I should check that those compile against the real signatures, since a plain rename would not cover them. Comments that mention the old name should be updated too, so a search for SayhiHelper finds nothing afterwards. Any manifest or reflective string lookups of the class name would also need checking, though I expect none for a static helper.

For testing, the build itself is the main check: any leftover reference fails to compile. Beyond that, a quick pass over this screen should show the following. Pressing the talk button records to the path held in ActivityHelper.cachedPath. Both menu actions show the please-wait dialog and dismiss it before finishing. The talk button still animates in. A small unit check that cachedPath is set before startRecording receives it would guard the shared-field ordering.